The review module can only track when to show the in-app review prompt. It has no way to send the written review from the app's own feedback form to the server, even though the module already takes a base URL and network manager for that endpoint. Users' written feedback should reach the server, and the caller should learn whether it was stored.

Today ReviewRepositoryImpl wraps only ReviewPreferences. Every method reads or writes local review state: sessions, dates, whether the user has interacted on the current version, and skipping the prompt this session. The DI module's own comment says baseUrl and network belong to the written-review endpoint, which has no data source yet. So the wiring exists but nothing uses it. The repository looks like the right place for sending a review. Putting an HTTP call into ReviewPreferences would mix remote calls into a preferences store, so I'd give the repository a second collaborator, RemoteReviewDataSource, and have sendReview delegate to it.

The data source checks NetworkManager.isConnected() first and emits Failure(NoInternet) without making a request. An unsuccessful response is mapped through toCustomError. The ReviewRepository interface gains sendReview returning Single<Result<Boolean, CustomError>>. The module builds the data source from the graph's HttpClient plus baseUrl and network, and the existing test setup that constructs ReviewRepositoryImpl needs the new argument. Tests should cover the offline case, success giving Success(true), and an error response becoming a Failure.